When a save cannot be written back to the document's location, for example a file shared by another app that does not accept the saved copy, the editor still finishes as if the save worked. The user's edits are lost. The editor should stay open so the user can retry.

In the `else` branch of the save flow in `BasePresenter`, `FileUtils.writeToUri` gets an error callback. Any exception other than `FileNotFoundException` is rethrown and reaches the `catch`, which resets `stateAction` to `StatesAction.NONE` and hides the dialog. A `FileNotFoundException`, though, only shows `error_write_export`, and execution then carries on past the write as if it succeeded. That is why a failed write-back still closes the editor. The callback swallows the failure, so the code after the `try` never learns about it.

I'll keep a local `isWritten` flag that the callback clears. Right after the call I check it and, on failure, do the same reset as the `catch`: set `stateAction` to `NONE`, call `onHideDialog`, and return. I don't rethrow from the callback, because the user should see the specific export message, not a generic one. `DocumentLifecycleManager` has the same flow and needs the same guard. Its converter save error path probably also needs its state reset. A test should open a content URI that can be read but not written, then check that the message appears, nothing finishes, and Back still offers the save dialog.